In the Keys pager, the public field holding the method id for the deferred paged call is named `commandId`. That name does not say it belongs with `pendingArgs`, `pendingOffsetIndex` and `pendingLimitIndex`, which makes the deferred-call state harder to follow. Rename it so it reads as part of that group.

Keys keeps four fields for one pending paged call: `pendingArgs`, `pendingOffsetIndex`, `pendingLimitIndex` and `commandId`. The setup method stores `pageMethodId` into `commandId`. Later, while `awaitingCount` is true, the result path calls `updatePageCount()` and writes offset 0 and limit 10 into the pending args. It then calls `queue.callMethodWithParam(commandId, pendingArgs)` and clears `awaitingCount`. Only the id field breaks the `pending` prefix, so a reader can take it for an unrelated command identifier. I am renaming it to `pendingMethodId`, which matches both its siblings and the `pageMethodId` parameter it comes from.

This is a pure rename with no change in behaviour, so I am not adding an accessor or changing the field's visibility. The field is public, so every outside reader and writer has to change with it. PagerTest sets it directly to 27 before calling `onResult(25, …)`, so that test needs the new name. Other callers in the project still need a search. The existing test should keep passing unchanged apart from the field name.